The password prompt and its retry dialog get their button labels from raw integer resource IDs. Those numbers mean nothing to anyone reading the code and can silently point to the wrong string whenever resource IDs are regenerated. The buttons should reliably show the intended confirm and retry labels.

Right now the retry button on the error dialog calls activity.getString(2131952400). The positive button on the password prompt built around passownerInput calls activity.getString(2131952000). These literal IDs only hold for one particular resource build. If resources are added or reordered, the buttons could show unrelated text, or getString could throw because no resource has that ID. I'll replace both with named references, R.string.password_retry and R.string.password_ok. Those string entries still need checking in the resources, or adding, with the wording the buttons are supposed to show. The "Cancel" labels are hardcoded literals and out of scope for this fix.

Nothing changes in the button behavior. checkPassword, retryPasswordPrompt, exitToMainActivity and exitAppToMain stay attached as before. A test should open the password prompt and check that the positive button shows the password_ok text. It should then trigger the failure dialog and check that the negative button shows the password_retry text.